The service that tracks data usage and posts the speed notification uses bare magic numbers in a few places. It passes 0 as the preferences mode for "todaydata" and "monthdata", and it checks the API level against 26 for the notification channel. Readers have to know what those numbers mean. The code should use the platform's named constants so the intent is clear, with no change in behaviour.

DataService reads its daily counters from getSharedPreferences("todaydata", 0). When the stored date rolls over, it writes the day's JSON into getSharedPreferences("monthdata", 0). When it builds the speed notification, it branches on Build.VERSION.SDK_INT >= 26 to decide whether to create the "speed" NotificationChannel and use the channel-aware Notification.Builder constructor. Each literal is correct. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.O is 26, the release that introduced channels. Still, a reader has to know both facts. Lint also flags raw mode integers and raw SDK numbers.

I am swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.O, which means importing android.content.Context. I could call getApplicationContext() or define local constants instead. The named platform constants are the standard idiom, though, and they keep the values identical. That matters for edge cases: the preference files must stay the same, so existing stored counters and month history still load, and the >= comparison must still include API 26 itself. I am doing the same mode cleanup in SpeedTestActivity, along with dropping redundant findViewById casts in the activities. No new behaviour needs testing. A check would only confirm that counters persist across the date change and that the channel is created on 26 and above.